Dialogs built on ExerciseBaseDialogFragment are meant to be frameless and use the CommonsDialog theme, but the style never takes effect: the dialog still shows the default frame and theme. The base class should apply its frameless styling reliably, so every exercise dialog looks as intended.

Today the base class calls setStyle(STYLE_NO_FRAME, R.style.CommonsDialog) inside onActivityCreated. By then DialogFragment has probably already built its Dialog in onGetLayoutInflater/onCreateDialog, using whatever style and theme were set at that moment. So the setStyle call only updates fields that nobody reads again, and the frameless CommonsDialog look never reaches the dialog. The style has to be set before the dialog is created, and onCreate is the usual place for that. I'll override onCreate, call super, then setStyle.

The other calls stay in onActivityCreated, starting with getDialog().setCanceledOnTouchOutside(false). Those act on the live Dialog, so they need it to exist. They still use getDialog() with no null check, as the existing comment warns. Subclasses that override onCreate must call super, or they lose the style. I'll update the header comment to say when each part happens. A test should check that the shown dialog has no frame and uses the CommonsDialog theme. It should also check that it still ignores outside taps and uses the slide-up animation.